The livestream screens (list, setting, print setting, detail with comment, customer, product and warning tabs) and the chat input screens (answer, image, album, post and product input) cannot get their view models from Koin. Only the new comment and detail post view models are registered today, so asking for any of the others fails at runtime with a missing definition. Every one of these view models, and the repositories they depend on, should resolve through Koin, so these screens open and share their data layer in the same way the comment screens already do.

The module today holds only two entries: ChannelNewCommentViewModel and DetailPostViewModel, each built with two get() calls. Its comment says that each get() is resolved by type from the Koin graph when a screen asks for its view model. Nothing registers the livestream v2 and v3 view models or the chat input view models. Nothing binds the repository interfaces they need either, such as ListLiveStreamRepository, ListPagesRepository, CommentRepository, CustomerRepository, OrderRepository, DetailLiveStreamV3Repository, ChatInputRepository and SettingLiveStreamRepository. Any screen that asks Koin for one of those view models hits a missing definition. Even with a viewModel entry added, its get() calls would fail until the repository interfaces are bound.

I plan to bind each repository interface to its Impl as a single, so every screen in a flow works against the same instance. Each Impl takes a BaseControllerV2, which I build inline from androidContext(). The obvious alternative is one single for BaseControllerV2 that every repository pulls with get(). I am not doing that here because a type-level binding for BaseControllerV2 could clash with, or be picked up by, other modules in the app, and I have not checked whether one exists. I still need to confirm that holding several controller instances is harmless. It is probably fine, since each one sits inside a repository single and is created once.

The view models follow the existing viewModel { ... } style. Where a constructor takes a Context, as QuickReplyLivestreamV3ViewModel, PendingPrinterViewModel, SettingLiveStreamViewModel, SettingPrintViewModel and CreateAlbumViewModel do, I pass androidContext() explicitly rather than relying on get() to find a Context. The remaining arguments stay as get(). I need to check each constructor so the number of get() calls matches. For example, ListLiveStreamViewModel probably takes the list and pages repositories, and CustomerLiveStreamViewModel probably takes three repositories. I also need to check that every parameter type is something this module, or another loaded module, actually provides.

One gap remains. AddPostViewModel depends on an AddPostRepository, and no implementation of that interface exists yet, so I cannot bind it. I will register AddPostViewModel with the rest and record in the module comment that its repository has no implementation. Asking for AddPostViewModel will still fail until a binding is added, so that screen needs a follow-up before it works. I also rewrite the module comment to describe what the module now covers.

Outside this file, the module must actually be loaded. The new comment says JavaAppKoin installs it, and I need to verify that viewModelModuleGBusiness is in that module list. The screens themselves must also obtain their view models through Koin rather than building them by hand. That is probably happening in the other files that change alongside this one. Because androidContext() is used, startKoin must call androidContext with the application before any of these definitions resolve.

For testing, a Koin module check that loads this module together with the app's other modules and resolves every definition is the most useful test. It should resolve every repository single and every listed view model. It should also confirm that the repository singles hand the same instance to two different view models. AddPostViewModel is expected to fail that check until AddPostRepository has an implementation and a binding, and the test should make that failure visible rather than hide it.